PictureActivity no longer builds once the shared helpers move out of the app package and into the zuo.biao.library module. It still imports OnHttpResponseListener, DataKeeper, JSON and Log from their old com.cyremex.weareouting locations. It also opens the comment and chat screens through CommentActivity and ChatActivity entry points that the rest of the app is leaving behind. The comment and chat buttons on the picture screen should keep working and open the same screens that the other essay, product and order views now use.

Right now PictureActivity imports OnHttpResponseListener from the app's interfaces package, DataKeeper from its manager package, and JSON and Log from its util package. MerdiseDetailActivity now takes all four from zuo.biao.library, and EssayPictureActivity and the order and product adapters take the ones they use from there. I'll point PictureActivity's imports there as well. If I don't, this class is probably the one that still refers to packages that are going away. The app-specific helpers stay as they are: CommonUtil, FarmHttpRequest, FileParseUtils, GPSUtil, LocationUtils and DeviceInfoModel.

Two click handlers in onClick also need changing. tvgotopinglen calls CommentActivity.createIntent(context, oid) and tvtochat calls ChatActivity.createIntent(context, uid). EssayPictureActivity uses the same button ids and has already moved to CommentActivty.createIntent(context, 0, "", "", oid) and ChartActivity.createIntent(context, uid, ""). I'll use those exact argument shapes so both screens send the same thing. The name CommentActivty looks misspelled, but that spelling is what the other code calls, so I'll keep it. I still need to check what the 0 and the two empty strings mean in CommentActivty. The same goes for the trailing empty string in ChartActivity, which might be a display name. PictureActivity has nothing better to pass for either, so I'm following the sibling screen. The tvtobuy path to ShopingActivity stays unchanged.

To test this, I'll tap the comment button and check that the new screen receives oid. Then I'll tap chat and check that it receives uid, and make sure neither crashes when the extra fields are empty.